When a search request fails, either through a network error or a malformed JSON reply, the loading dialog is never dismissed. The user is left stuck behind it. On any failure the search screen should close the dialog, or prevent it from appearing, just as it does after a success.

In the search activity's background request, the success path sends a message with what=0 to the handler. The two catch blocks, for IOException and JSONException, only print the stack trace, and the IOException one also logs the error. Neither touches DialogActivity, so a dialog that is already showing stays up. If the dialog has not been created yet, nothing stops it from opening after the failure. The other screens handle this with a shared convention. If DialogActivity.dialogActivity exists, they finish it and call overridePendingTransition(0,0). If it does not exist, they set StartActivity.close so the dialog closes itself when it starts. PayActivity and PublishDetailsActivity are gaining the same handling.

I am repeating that same block in both catch branches rather than adding a helper, which keeps it consistent with those call sites. Both branches run on the worker thread, and finish() is called from there. That is probably tolerable, as the other screens may call it from handlers, but it is worth a look. A test should force each exception and assert that the dialog activity is finished, or that the close flag is set when no dialog exists.